When a Jira instance answers the iteration page GET without any Set-Cookie header (no XSRF cookie), starting a new TestFlo iteration fails. It should go ahead with the token left as it is. Also, when the next-iteration request throws, the error log hides the exception, so failures can't be diagnosed. The stack trace should be logged.

Right now getAuthenticationToken chains the GET straight into getHeaders().get("Set-Cookie").stream(). If the response carries no Set-Cookie header, get returns null and the stream call throws a NullPointerException. The rest of the iteration flow never runs, so autostart fails on a Jira that sets no XSRF cookie. The response is also never closed. I'll keep the Response in a local and use getOrDefault with an empty list. sessionCookies then becomes empty, the loop finds no atlassian.xsrf.token, and the token stays as it was. I close the response once the headers are read. I'm not skipping the cookie step entirely, because a server that does send cookies still needs them.

Separately, the catch around the next-iteration POST logs a fixed message and drops the exception. I'll add ExceptionUtils.getStackTrace(e) through the {} placeholder so the cause shows up. The test should run with the stub's xsrfToken set to null and autostart on. It should check that both tests pass and that exactly one iteration is created on DEMO-3. Because TestFloIterationManager is a singleton, the test setup needs to reset its instance field so each run starts a fresh iteration.